When registration data goes through a Parcel, for example across an activity hand-off or process recreation, the user's choices about advertising mailings and email notifications are lost and fall back to false. Both opt-ins should survive parceling, so users don't silently lose their preferences mid-registration.

RegistrationData implements Parcelable by hand. The Parcel constructor reads fields one after another, ending with hasData, esiaId and isAlreadySendConfirmCode. writeToParcel writes the same fields in the same order. The class has isAdvertisingMailing and isNotifyViaEmail, but neither the reader nor the writer includes them. So any copy that comes back from a Parcel has them at their default, which is probably false. The fix is to write both as bytes and read them back. That matches how the other booleans in the class are handled, and it avoids switching to a generated @Parcelize setup that would touch every field.

Order is the fragile part. I append both booleans after isAlreadySendConfirmCode in both methods, in the same sequence. That way existing offsets don't move and read and write stay symmetric. I should still check whether any subclass of this open class writes its own fields after super.writeToParcel. If one does, its reads have to follow the two new bytes. A test should fill the object with both flags true and differing values, parcel it, unmarshal it, and confirm every field matches. The test should cover the trailing esiaId and isAlreadySendConfirmCode too.